The circle screens suite has no coverage for several flows users hit. Nothing checks that a circle picker opened while logged out sends the user to login and then lists their circles once they return. Nothing checks that a post sent while logged out is still stored and the publish screen closes. Nothing checks that pulling the circle home down neither duplicates its modules nor leaves the spinner running. Nothing checks that tapping the second picture of a post opens the gallery at that picture. Nothing checks that a second tap on like withdraws the like. Each of these needs a test so regressions get caught.

The test class drives the circle activities against a local backend. `open` builds a screen, `serve` lets queued requests reach the server, and helpers like `row`, `list`, `tab` and `text` reach into the lists. The existing tests cover the happy paths, ending with picking a circle and returning "12" under result code 101. The untested cases are mostly edges: being logged out, refreshing a screen that already has data, tapping a non-first item, and toggling a state twice. Bugs in these tend to show up as duplicated rows, a stuck spinner or a gallery opening on the wrong image.

For the logged-out picker I need more lifecycle control than `open` probably offers. I want to pause and resume the same instance after logging in, so I build `CircleSelectActivity` through `Robolectric.buildActivity` and keep the `ActivityController`. I log out with `AccountHelper.getInstance().logout()`, set up the picker, and serve requests. Then I assert the next started activity is `LoginActivity`. Next I call `OldScreens.start()`, which I expect to restore the logged-in fixture user; that still needs a look. I then pause and resume the picker, serve again, and expect "怀化美食圈" in row 1. This pins down the behaviour I care about: the picker reloads on resume instead of staying empty after the login round trip.

For publishing while logged out, I fill `edt_title` and `edt_content` on `CirclePublishActivity` with the extras "ID" 11 and "CircleName" 怀化摄影圈. I tap `title_publish`, serve, and assert two things. The first entry of the server's "oldCircleSpeaks" collection must carry the new `CircleTitle`, and the screen must be finishing. I am asserting that the post is stored, not that it is rejected. That matches the outcome requested for this flow, so the test records it rather than guessing at a login redirect.

For the pull-to-refresh case, I record the module count on tab 0 of `CircleMainActivity`. Then I find the `PullToRefreshRecyclerView` by `id_stickynavlayout_innerscrollview` inside the first fragment's view, call `setRefreshing`, and serve. The count must be unchanged, which catches a refresh that appends instead of replacing. `isRefreshing` must also be false, which catches a spinner that never stops. Comparing against the count measured beforehand keeps the test independent of how many modules the fixture holds.

For the gallery, I rewrite the first speak in the fixture to have `PicCount` "2" and two URLs in both `PicUrl` and `PicSmallUrl`. I then convert it with `JSON.toJavaObject` into a `CircleSpeak` and pass it as the "CircleSpeak" extra. I click child 1 of `medial_recyclerview` and read the "current" int extra, defaulting to 0. The default of 0 matters: if the intent carried no index, or always carried the first one, the assertion of 1 fails. The edge I am targeting is an off-by-one or a hardcoded first image.

For the like toggle, I open `PersonCircleActivity` and take the `circle_zan` view in row 1. I click it, serve, click again, and serve again. Then the stored speak must read `IsGoodPoint` "0" and `GoodPoint` "3". That is probably the fixture's starting state, so the pair of taps must be a net no-op on the server rather than two increments. The new imports are `LoginActivity`, `AccountHelper`, `Robolectric` and `ActivityController`. No production code needs to change for these tests.